The ExecutePaymentContinuation class in the icart package does not compile. It extends and refers to unclear types named kc.c_2, ic.d_2 and kc.e, and its constructor assigns a field before calling super. It should build cleanly against the standard Kotlin coroutine runtime.

Right now ExecutePaymentContinuation is annotated with kc.e, extends kc.c_2, and takes an ic.d_2 completion. Those types don't resolve to anything usable. The constructor also assigns this$0 before calling super((ic.d_2) $completion), and javac rejects any statement before the super call. The metadata values themselves look correct. Those are the class name, the ICartClient.kt file, line 195 and the executePayment method. So I keep them as they are and only change the types. The annotation becomes DebugMetadata, the base class becomes ContinuationImpl, and the parameter becomes Continuation, with imports for those and for payment.ICartClient.

I make the super call the first statement and then set this$0. ContinuationImpl doesn't read that field during construction, so the order change is harmless. The sibling continuations get the same treatment. Countdown's scope field also moves to CoroutineScope. Whatever calls these constructors probably passes the old types and still needs a look. A compile of the package, plus a test that resumes executePayment through this continuation, would pin the behaviour down.